The help tour on the kanji test configuration screen is built with single-letter builder and sequence calls such as a, b and c. They mix a content text, a dismiss label, a touch flag, a listener, a mask colour and the final build, so nobody can tell which setting each line applies. These calls should be expressed through the showcase library's own descriptive API, and the other help screens need the same treatment. The six-step tour must look and behave exactly as it does today, with the got-it label and dismiss listener on the last step only.

The fragment's help routine builds six showcase steps. Each starts from MaterialShowcaseView.Builder with a named setTarget and ends with a named addSequenceItem, but the settings in between are opaque short calls. In context, b(false) turns off automatic radius and c(...) sets a fixed radius. a(...) sets the content text, either a string resource or a string. b(String) sets the dismiss text, a(true) dismisses on touch, a(listener) attaches the listener, b(int) sets the mask colour, and a() builds the view. The tour is then launched with sequence.b(). So one file mixes named and unnamed members of the same library, which is inconsistent and hard to trust.

These names are ambiguous. b can take a boolean, a String or an int colour, and a can take a resource id, a String, a boolean, a listener or nothing, depending on overload. Swapping two lines or passing the wrong literal type would silently change behaviour, for example turning a colour into something else. I also expect these short names to be out of step with what the showcase dependency actually offers. I'll confirm that while building, but either way the descriptive methods are the right target. They are setUseAutoRadius, setRadius, setContentText, setDismissText, setDismissOnTouch, setListener, setMaskColour, build, and start on the sequence.

I'm mapping each call one-for-one rather than restructuring the help code into a shared helper. A helper is tempting because every step repeats the dismiss text, touch flag and mask colour. But the steps differ: the second one keeps the automatic radius, the radii come from different integer resources, and only the last step has the listener and the got_it label. A pure rename keeps the behaviour easy to verify against today's code. Refactoring can come separately.

Several details must survive the mapping. The first step uses setRadius(0) with auto radius off and a resource id for content text. The second step never calls setUseAutoRadius or setRadius, so it must stay that way. The third step's target still depends on whether selectorGrade is visible, choosing tvSelectorGrade1 or tvSelectorJLPT5, with the small circle radius. The fourth and fifth steps use the medium circle, and the last uses the big circle with createShowcaseListener() and the got-it label. The order of the listener and mask-colour calls is irrelevant to the result, but I'll keep it as is. Each view still goes into both the sequence and getShowcaseViews(), and the sequence is started only after all six are added.

The same conversion applies to the sibling help screens. TestKanjiFragment and TestKanaFragment use the same short calls, and TestKanaFragment also calls a short reset that becomes resetSingleUse. DictKanjiFragment goes further: its sequence type g and builder type MaterialShowcaseView.a_2 become MaterialShowcaseSequence and MaterialShowcaseView.Builder, and its import changes with them. Any remaining fragment with a help tour probably needs the same pass, so I'll search for leftover short calls on showcase objects.

Showcase UI is hard to unit-test. Still, an instrumentation check should pin down the observable contract. Opening help on this screen should show six steps in order. The first five should carry the next label in upper case and the final one got it. Only the final step should fire the showcase listener. The third step should target the grade selector when it is visible and the JLPT selector otherwise. At minimum, the project must compile against the library, which is the first proof the named calls resolve.